UltraLauncherActivity drives its cards' resume and pause through a general-purpose lifecycle listener type. Other card code now uses a card-specific lifecycle interface. The launcher should use that same interface when it resumes or pauses its cards, so all card hosts share one lifecycle contract.

Today the activity walks cardContainer's children. Whenever a child is a CardHost, it casts it and stores it in a LifecycleListener variable, then calls onResume or onPause depending on the action or the resumed flag. The same cast-and-store pattern also appears where a single card is removed. The cards that now exist, such as IncreaseSavingsCard and AndroidPrivateDnsActiveCard, implement CardHost and provide onResume, onPause and onDestroy. UiUtils.dispatchLifecycle already assigns a CardHost to CardLifecycle. So the launcher is the piece still tied to the old listener type, and I make it match.

The fix is small. I import com.opera.max.ui.v2.cards.CardLifecycle in place of lifecycle.LifecycleListener and change both local variable types. The switch over SHOW and the other actions, and the resumed check, stay as they are. The assignment only compiles if CardHost extends CardLifecycle, so I need to confirm that, probably in a file I haven't looked at yet. A test should pin down that showing the activity resumes every CardHost child, and that a card is paused before removal when the activity is resumed.